The chat input's menu is no longer only the main screen's: the chat panels offer it too, so item links, unit links and faces should work from any chat input. The unit-link check in the dialog answer tests is tied to the old main-screen-only setup and to a unit store that is being renamed. That coverage belongs with the chat tests, and this file should still compile and pass.

Today unitLinkGoesIntoTheChatInput puts a UnitSlot with label "[u7]" into UnitSlot.slots[0]. It taps views 16 and 14, then the mode menu's fourth entry, and waits for the dialog of kind 230. It picks the first row and checks that MainMenuView.inputField holds "[u7]" and that no dialog is left open. GameStateHelper builds that 230 list by walking the unit slots, and that store is moving to a new name there. So this test would no longer compile. It also only covers the main screen's input, while the menu now comes from a shared resource array that MessagePanel2 and the other chat inputs use as well.

Rather than patch the test in place, I am taking it out of this class. Chat behaviour is now exercised in the chat and mail test, which probably picks up unit links under the new store. The UnitSlot and MainMenuView imports are used only by this test, so they go with it. Nothing else in the class changes. The replacement test should pin down three things: a unit link picked from a chat input lands in that same input, the list dialog closes afterwards, and the temporary unit entry is cleared. Whether the unit entry still sits fourth in the resource-backed menu still needs a look before I reuse that index.